Several screen tests put data on the fake shop server by calling the app's ApiClient endpoints the way a logged-in user would. Each test builds the token, the signed parameters, the user key and the Gson parsing by hand, and each does it slightly differently. We want one shared way for screen tests to make such calls, so the tests stay short and consistent and new tests don't copy this plumbing again.

Right now SureOrderActivityTest has a package-private static api helper that takes a BaseActivity. It finds the ApiClient method by name through reflection, signs the params and parses the answer. MyOrderListActivityTest builds the HashMap itself for createOrder and payScore and has its own api() factory. MainActivityTest calls addShopCart inline on main. They all rely on the same thing: a BaseActivity supplying getToken, getSign, getUserKey and getGsonData. So the helper belongs in Screens, which the tests already share for login and looper waits. I'll create a fresh BaseActivity inside it, so callers don't pass an activity at all. That works as long as the token comes from stored state, probably SPUtils, and not from the particular activity. I keep the reflective lookup by method name rather than having callers pass a lambda over ApiClient. It keeps call sites to a single line and matches how SureOrderActivityTest already works.

Reflection failures get wrapped in AssertionError, so callers like order and payWithPoints need no throws clause. The key/value varargs assume an even count. An odd count would throw ArrayIndexOutOfBounds, which is acceptable in test code. The token is put into the map first, so a caller could override it by passing a token key. The three tests then drop their own helpers and imports. The existing tests, such as cart badge, checkout and order status, are what pin down that the shared path still signs and parses correctly.